The BLE scanning and Bluetooth-enable code relies on callback names that are unclear. The listener method that hands found devices to JS and the activity setter that routes the "enable Bluetooth" dialog result have names that say little about what they do. A new Wi-Fi pairing manager now has to use the same scanner callbacks. These names should be clear and consistent before more code is built on them.

BleScanner reports each name-filtered batch by calling scanResultListener.onScanResult with the accumulated device array. It does this in two places, the newer ScanCallback path and the older device-callback path. When Bluetooth is off, it installs a handler through activity.setActivityResultHandler6, built from a callbacks.ActivityResultCallback. That handler settles the "rn_scan_device_promise_key" promise once the user answers the enable dialog, then clears itself by passing null. The listener interfaces are moving into a callbacks.BleListeners holder, where the scan method is onDeviceFound(ReadableArray), and BlePairManager builds on that. So both scanner call sites must switch to onDeviceFound.

The activity setter becomes setActivityResultCallback, and ActivityResultCallback now comes from the callback package. BleAdvertiser changes the same way, and the main activity and the callback class probably need matching edits. I am renaming rather than adding aliases so that one name exists per concept. The self-clearing with null has to stay, so later activity results do not reach a stale promise. A test should check that both scan paths deliver the device array through onDeviceFound. It should also check that the enable handler resolves or rejects the promise and then unregisters itself.